AnswersViewModel_Factory, and the other ViewModel and module factories next to it, are typed against two opaque imported types, M1.a_2 and X0.b_2. Nobody reading or wiring the DI code can tell what these are. The factories should declare themselves in terms of the standard Dagger factory and javax.inject provider types, so the code reads as ordinary DI code and matches what the rest of the injection setup expects.

Right now AnswersViewModel_Factory implements b_2, imported from X0, and it holds its QuizRepository and Context providers as fields of type a_2, imported from M1. The constructor and the static create method take a_2 as well. It is unclear what these types are. Judging by how they are used, a_2 acts as a provider with get(), and b_2 is the factory contract. That matches javax.inject.Provider and dagger.internal.Factory. The get() body keeps its current behaviour: it builds a new AnswersViewModel from the repository provider and then sets the context afterwards. Only the declared types change.

I am swapping the imports instead of writing fully qualified names inline, because this file already imports these types by short name. Only the targets change. The same swap has to happen in the sibling factories, including QuizBuilderViewModel_Factory, LoginViewModel_Factory, NotificationViewModel_Factory, QuizCardViewModel_Factory, ManageStorageViewModelForQuiz_Factory, and the database module factory. In the database factory, the k_2.w null check also becomes Preconditions.checkNotNullFromProvides. Any caller that passes a_2 instances into create() probably needs checking as well. A test should wire the factory with real Provider instances and confirm that get() returns a fresh AnswersViewModel each time, with the context set.